Our deep-link screen tests only prove that a link routes to the right activity and that the activity starts with the right fragment. Nothing checks that the page then loads its data and shows it. The collection link and the location videos link are both in this state. We want these tests to feed each screen a known API response. They should then confirm that the screen requests the right data, renders what comes back, and, for collections, that tapping a restaurant opens its restaurant link. As things stand, a broken fetch or a broken render would pass unnoticed.

Right now the deep-link tests in this class stop at routing. For "zomato://locationvideos" the test routes in-app, builds LocationVideosActivity with the resulting intent, and asserts three things: the routed intent names LocationVideosActivity, the activity is not finishing, and the fragment at R.id.root is a LocationVideosFragment. Nothing is asserted about the network call or the list contents. The collection link has no test at all. So a regression in request parameters, JSON parsing or snippet rendering would go undetected.

The cause is that these tests never supply a backend. I want a shared fake server that other screen tests can reuse, and ServedApi in com.application.zomato fits that role. It is built from a map of path fragment to canned JSON, it records the requests it receives, and it offers a waitFor helper that polls until a condition yields non-null. I plan to wrap each screen's lifecycle inside that server's `use` block. That way the fake is live before setup() triggers the fetch and is torn down afterwards. The screen gets paused, stopped and destroyed in a finally with runCatching, so a teardown failure can't mask the real assertion.

For collections, I first assert that routing "zomato://collection/c-9" lands on CollectionDetailsActivity. Then I launch it with the canned get_user_collection_details.json body, which has two v2_res_snippet_type_1 cards, "Olive Bistro" and "Cafe Uno", each carrying a deeplink click action. I'll locate text through findViewsWithText on the decor view, filtered to shown views, rather than binding to specific view IDs. IDs in snippet layouts are probably less stable than visible text. The test should pin several things. Olive Bistro appears. Cafe Uno appears exactly once. Exactly one collection-details request went out, and it carried user_collection_id=c-9. Clicking the card opens "zomato://restaurant/4321". The text view itself may not be clickable, so I walk up its parents to the first view with click listeners and click that.

For location videos, I keep the existing assertions and add a served get_location_videos response with two videos. Finding the RecyclerView needs a breadth-first walk of the fragment's view tree, because I don't want to depend on an ID. Then I wait until the adapter's itemCount is 3. The two videos follow the page's header, so two served items plus the header make three. Waiting for exactly 3 instead of "at least 2" guards against duplicated or missing rows. I also assert get_location_videos was requested exactly once, which catches double fetches on lifecycle callbacks.

One edge case is asynchrony. The fetch and render probably complete off the main looper, so every check on rendered content goes through api.waitFor rather than a direct read. Another is that the card JSON must match what the snippet parser expects: layout_config.snippet_type plus a payload under the same key. I'll build the cards with a small helper in a companion object so both entries stay consistent. The media URLs in the videos payload point at localhost so nothing reaches the network.

The same pattern is going into the search, cart promo, and address book tests, so ServedApi needs to exist in a place those modules can reach. I also need new imports here for ServedApi and CollectionDetailsActivity.